Several tests each carry their own copy of the same helpers: connect to a local port and retry until the listener is up, count engine output lines for a call, and stop the event queue then wait for it to drain. The copies differ subtly. Give the tests one shared version so the behaviour stays consistent.

In MulticastServerTest, theListenerServicePrintsEachLineItReceives starts a client thread. The thread tries up to 50 times to open a socket to 127.0.0.1:6000, write "hello\nworld\n" and return. On any exception it sleeps 100 ms and tries again. If every attempt fails it gives up quietly. RssClientInputTest has a near copy for port 6050, but that one retries only on ConnectException, flushes, and rethrows once i passes 50. Other tests filter ENGINE with their own rules: some use startsWith, one uses equals. Some also repeat the stop-then-wait-empty sequence on the queue. I'll move these helpers into RssClientHost as send(port, text), engineCount(call) and stopQueue(), and point each test at them.

For this test, the client thread calls RssClientHost.send(6000, ...) and prints any exception it gets. Two things change. Errors other than a connect failure are no longer retried, and a listener that never comes up is now reported instead of being swallowed. The socket and OutputStream imports go away here. The assertions themselves stay the same, and the test should still see each line printed.